The movie detail fetch task keeps local variables that are assigned once and used once. One of them, insertedUri, even suggests a returned URI when it is only the content URI. This makes the code harder to read. Tidy it without changing behaviour.

In FetchMovieDetail, the detail insert first copies MovieContract.MovieDetails.CONTENT_URI into a local called insertedUri and then passes it to bulkInsert with the single-row cvArray. The name suggests a URI that came back from an insert, which misleads readers. When the request URL is built, MOVIE_BASE_URL is likewise copied into cotoMovieUrl only to be handed to Uri.parse. Neither local is reused or changed, so I pass the constant straight to bulkInsert and to Uri.parse.

This is a readability fix, so keeping the variables under better names would only keep the noise. Behaviour must stay the same. bulkInsert gets the same URI and array, and the built URI keeps its alias, time and token query parameters in the same order. I'm making the same kind of change to single-use return locals in other classes. A test only needs to check that the built request URI and the bulkInsert target URI are unchanged.